Search suggestion request URLs are built by gluing the engine endpoint's base straight onto the query string. Endpoint bases should come from the app's shared place for remote addresses, so that every suggestion request uses the resolved address and not the raw stored entry.

Today the URL builder in SearchSuggestionPolicy returns endpoint.base, then "?", then the form-encoded parameters joined with "&". The parameters come from the query, plus hl for google (en when the locale is en, ru otherwise). The base is used exactly as stored on the endpoint. Since remote addresses are now meant to be looked up through a shared helper in black.mouse.home, probably Peers, the raw base is no longer the value to request. I will wrap only the base in Peers.value and import it.

I resolve the base at the point where the URL is built instead of rewriting every endpoint definition. That keeps the endpoint table as it is, and one lookup covers every engine. The query encoding, the parameter order and the google hl rule all stay unchanged. The other endpoint definitions and whatever fills Peers still need a look, so that each base has a matching entry. A test should check that the built URL starts with the resolved base, followed by "?" and the encoded parameters, such as query=cats+dogs, and that hl still appears only for google.